The last location fix is held in static fields on SpeedTestActivity whose names say something else. Latitude and longitude sit in downloadSpeed and uploadSpeed. Altitude, bearing and speed sit in sensorSum, lightSum and lightMax. Provider, accuracy and the mock flag sit in reportKey, reportValue and ready. Anyone reading the upload code in ServerSelector, the database code or the location screen is misled about what is being sent or shown. The fields should carry names that match their contents, and nothing that is reported or stored should change.

Right now, LocationTracker copies each fix into SpeedTestActivity statics with misleading names. In ServerSelector there are two nearly identical blocks that build the send buffer, and each one reads sensorSum into "loc_Altitude", lightSum into "loc_Bearing" and lightMax into "loc_Speed". The values themselves are correct; only the names are wrong. Names like lightSum and lightMax sit next to real light-sensor state such as lightText and lightCount, so it is easy to think light readings are being sent as bearing and speed. The fix is to rename the fields, not to add new ones or move this data into a separate holder. The same static-field pattern is used everywhere else, and a rename changes no behaviour.

I'll rename them as follows: sensorSum becomes altitude, lightSum becomes bearing, lightMax becomes locationSpeed. The other group becomes latitude, longitude, locationProvider, locationAccuracy and mockLocation. Types stay as they are: altitude stays double and bearing and speed stay float, so appendDouble and appendFloat keep their current arguments. Every user has to move in the same step or the build breaks. That means both blocks in ServerSelector, the ResultDatabase content values, LocationTracker's assignments and its notifyCoordinates call, the reset code in SpeedTestActivity, the recordLocation call, and Main_Location_Speed's accuracy text and geocoding inputs. Other files may also read these fields, so a project-wide search is still needed. I'll leave the key strings such as "loc_Altitude" unchanged, because the server and the database columns depend on them.

A test should set a known fix through LocationTracker, build the send buffer, and check that "loc_Altitude", "loc_Bearing" and "loc_Speed" carry the altitude, bearing and speed of that fix. After the reset, those three fields should read zero.